The detail platform repository's public methods (other-buyers data, proxy share switch, JD and PDD detail and share, pid/rid check, PDD auth status and auth URL) declare their results as `dld`, a type from `com.umeng.pro` whose name says nothing. Callers can't tell what they are getting, and it doesn't fit the RxJava streams the rest of the networking layer is moving to. These methods should return standard RxJava `Flowable` streams with the same `BaseResult` payloads, so callers can compose and subscribe to them like every other API call. Request handling and endpoints must stay as they are.

Each method in this enum repository forwards its argument to `api` and returns whatever comes back, typed as `dld<BaseResult<...>>` imported from `com.umeng.pro`. The repository adds no logic of its own. `getOthersBuyData` takes a `Map<String, String>`. The rest take a raw `Map`, and `getPidRid` and `getPddAuthStatus` wrap a bare Boolean and Integer. So the only thing tying callers to the unclear type is the declared return type. The Retrofit interfaces next to it, such as `DetailExApi` and `SearchExApi`, and the `CommonApi` wrapper are being moved to `io.reactivex.Flowable` in the same sweep. This repository has to follow, or its signatures won't match what the api returns.

The fix is to replace `dld` with `Flowable` in every return type and swap the import. Payload generics stay the same, as do parameter types and method names. I could narrow the raw `Map` parameters to `Map<String, String>` while I'm here, since the javadoc on `getOthersBuyData` points out that non-String entries aren't caught at compile time. I'm leaving that out. It would widen the change to every caller, and the goal here is only the reactive type. The javadoc notes stay accurate either way: the typed-map remark, the shared endpoint with `DetailExRepository`, the Boolean wrapping of the pid/rid result, and the fact that nothing in the repository checks the Integer status.

What else needs to change: the api interface behind this repository probably has to declare `Flowable` for these same methods, or the forwarding returns won't compile. I still need to check which interface that is and confirm it's converted. Callers of these methods probably subscribe or use operators that assumed the old type, so each call site needs a look. The call adapter registered on this repository's Retrofit client must also produce `Flowable` for these endpoints. `DetailExApi` still imports `com.umeng.pro.euz`, so the package isn't going away completely, but `dld` should no longer appear in any of these signatures.

A test should mock the api, call each repository method, and check that it returns the exact `Flowable` from the api with the same request map passed through unchanged. Subscribing should emit the stubbed `BaseResult`, whatever its payload type (list, bean, Boolean or Integer). Beyond that, the real check is that the module compiles against the updated interfaces with no `dld` left.